The start-flow tests only cover a first-time player: company promo, permission prompt, then tutorial. Nothing checks what a returning player sees, someone who has already finished the tutorial and accepted the GDPR prompt. That player should skip the tutorial and land on the game screen, with the seasons themes list underneath it on the back stack so Back returns there. A regression in that routing would go unnoticed today. A test is wanted that starts the app in the returning-player state and checks both the back stack order and the visible screen.

StartFlowTest currently builds MainActivity eagerly in a property initializer, with Robolectric.buildActivity(...).setup().get(). The activity therefore exists before any test body runs. Every existing test drives a fresh install: it idles the looper, answers the permission request with a denial, and asserts on the fragment in R.id.fragmentContainer. A returning-player test needs stored state in place before MainActivity starts, because the activity probably reads the tutorial flag and GDPR consent while it decides where to route. With eager construction that is impossible.

So I'm turning `activity` into a `by lazy` property. To launch it I don't want an explicit call in each test. Instead `idle` touches `activity` first, then steps the main looper in 100 ms slices with a short real sleep so the video player's threads keep moving. The existing tests call `idle` before anything else, so their behaviour stays the same. The new test can write its preferences first, and the first `idle` then launches the activity.

Seeding the state takes two steps. The tutorial flag lives behind analyticsProvider on the Hilt AppComponent. I reach the component by casting the App to GeneratedComponentManagerHolder, then call setTutorialCompleted(true) inside runBlocking because it suspends. GDPR consent is a boolean "granted" in the "gdpr" SharedPreferences. I use commit rather than apply so the value is on disk before launch. Reaching into the generated component is a bit intrusive, but it seeds the real persisted state instead of mocking routing. I should still check that AppComponent exposes analyticsProvider as a Provider.

The returning path probably still shows the promo and the permission prompt, so the test idles 6000 ms, denies the last requested permission as the other tests do, and idles another 3000 ms. Then it pins two things. The back stack entry names must be exactly "THEMES LIST" followed by "GAME", in that order and nothing else. The visible fragment must be a GameFragment. Those names have to match what MainActivity passes to addToBackStack, so I'll confirm them there.